Logging is scattered across several third-party `LogUtils` classes, each imported from a different package. In this activity and the files around it, the same kind of debug output goes through different libraries. We want all of it routed through the app's own logging utility, so logging can be controlled in one place.

In this activity, the marker click handler on `baiduMap` logs the tapped marker's id through `LogUtils.e`, imported from `common.log.utils`. Other files do the same job through `LogUtils` classes from several packages, such as `logging.util.core`, `debug.log.util` and `common.util.log`. So there is no single point for turning logging off, changing tags or checking levels. The app already has `com.valsario.jianyitong.util.LogUtil`, so I'll point every call site at it rather than pick one of the external classes as the standard.

Here, `LogUtils.e` maps to `LogUtil.error` with the same message string. The marker lookup logic after it stays untouched. Elsewhere, `printJson` has no direct counterpart, so it becomes `LogUtil.debug` on the Gson string. I need to confirm that `LogUtil` really exposes `error` and `debug` taking a String. I also want to grep for any leftover `LogUtils` imports, so the build doesn't keep a dependency on one of the old libraries. There is no behaviour to test beyond the code compiling and the messages still being logged.